Calls that record caught exceptions in the edit-account screen, and across the login, splash, registration, account and scanner code, pass the log level to LogUtil as bare numbers such as 1 and 2. A reader cannot tell which number means an error and which means debug detail without opening the logging class. Mistakes are easy to make, and the levels are hard to grep. I want every call to name its level clearly. The severity each message is logged at today must stay exactly the same.

In this fragment every catch block ends in the same call: `LogUtil.getInstance(IntensifyApp.getInstance().getApplicationContext()).add(level, TAG, message, e)`, with the level written as a literal. `onAttach`, `createNotificationsView` and `getAppParameters` pass 2. The three date-parsing failures pass 1: the one in `updateViews` and the two in `setLayoutData`, one catching `ParseException` and one catching `Exception`. From the messages, 1 is the error level and 2 is debug-level noise. Nothing at the call site says so, though. The same pattern repeats in `LoginActivity`, `SplashActivity`, `SplashActivityPresenter`, `AccountFragment`, `RegisterActivityPresenter`, `ChangePasswordFragmentPresenter`, `OrderHistoryFragment`, `ScannerActivity` and `SocialNetworkActivity`.

The root problem is that `LogUtil.add` takes a plain int and callers hard-code its meaning. I want `LogUtil` to expose named level constants, `ERROR` and `DEBUG`, and every caller to use them in place of the digits. I still need to check what `LogUtil` defines today and how it interprets the int. The constants must carry the values the literals had, 1 for error and 2 for debug, so nothing changes at runtime. I could go further and make the parameter an enum, which would stop arbitrary ints from compiling. That changes the signature of a method used all over the app and in files I am not touching here, so named constants are the smaller and more contained step. `LoginActivity` has a similar magic number, the Google sign-in request code 9000. I can move that to a named constant alongside this work, but it is the same kind of cleanup and not part of logging.

I am keeping the mapping one to one and not reclassifying anything. It is tempting to promote failures like a broken cast in `onAttach` or a crash in `createNotificationsView` from debug to error. That would change what shows up in whatever sink `LogUtil` writes to, and it should be a separate, deliberate decision. So every existing 2 becomes `DEBUG` and every 1 becomes `ERROR`, including the `ParseException` case in `setLayoutData`. The surrounding behaviour stays as it is: a bad birthday string is logged while the rest of the form is still filled in, and `getAppParameters` still only logs when the request throws.

Beyond the files listed above, other callers probably use the same literals. I should search the project for `.add(1,` and `.add(2,` on `LogUtil` so no bare digit is left behind. I also need to check whether any caller uses another number, such as 0 or 3, which would need its own constant.

A test should pin the constants to the numeric values the old call sites relied on, `ERROR` equal to 1 and `DEBUG` equal to 2. That guarantees the rename cannot silently shift any message to a different severity. If `LogUtil` filters or formats output by level, a small test should also show that a message logged at each constant is handled the same way as before for that number.